The events page listener builds its result rows with bare numeric view-type codes (39, 26, 25). That makes the code hard to read and easy to get wrong, because nothing ties a number to the row layout it picks. Each row type should be referred to by a meaningful name, with no change to which rows appear or in what order.

Right now EventsPageListener adds rows to ActivitySearchResults.getGroupsPage() using literal integers. It adds 39 at i == 10 for the ad prompt. When post_type equals "post_event", it adds 26 for the first element (i == 0) and 25 for every later one. Other post types add nothing. The other listeners (EventsFirstPageListener, FactsResponseListener, FactsPageListener) use the same literals, and they are getting named constants on Model: adMob, post_event_overview_large, post_event_overview, and the rest. I want this listener to use those same names so every listener reads the same way.

This is a rename only. The control flow and the i == 10 and i == 0 conditions stay as they are. Each named constant has to carry exactly the value it replaces, or the adapter will inflate the wrong layout. That means I still need to check Model's definitions and the adapter's switch on the type. A test should confirm that a page of more than ten event posts produces the large event row first, the standard rows after it, and the ad row at the eleventh position, and that the type values match the old ones.